The location-permission-blocked screen still calls onboarding, early-upgrade and app-settings helpers by names the shared utilities no longer use. It should route users as before: subscription onboarding first, then the early upgrade, then the main screen. The settings button should keep opening the app's settings page.

Once location permission is present, this screen chooses where to go next. It asks Utilities.needsOnboardingSubscription, then SubscriptionEarlyUpgradeActivity.isUpgradeRequired, and otherwise falls through to the main screen. goToAppSettingsPage tracks a view and starts the intent from Utilities.getAppSettingsIntent. Those helpers now go by other names: Utilities.isSetupComplete, SubscriptionEarlyUpgradeActivity.UpgradeChecker.shouldShowUpgrade, and Utilities.createAppDetailsIntent. I'll point each call at its current name and keep the branch order and the analytics call as they are. I could keep the old names alive as thin wrappers, but that leaves two names for the same check, so I'll switch the callers instead.

isSetupComplete sounds like the opposite of "needs onboarding", and its true result leads straight to OnboardingSubscriptionActivity. I still need to confirm it returns true in the same case the old check did. The Q variant of this screen has the same branch and needs the same edit. Tests should cover, with permission granted, each of the three destinations in that order, and that the settings button starts the app-details intent.